The image and network callbacks still use generic parameter and local names such as paramDrawable, paramString and localImageView. Readers have to trace each call to learn what a value means. Give them names that say what they hold, like drawable, key and iconView, with no change in behaviour, so the callbacks are easier to read and review.

GameIconCallback keeps the GameIntroduceCallback it is built with. In onDrawableKeyLoaded it looks up the j7_imgIcon view by resource id through callback.activity. If the drawable is non-null it sets that drawable on the view and returns. Otherwise it sets the j7_holderimage_small placeholder. The names paramGameIntroduceCallback, paramDrawable, paramString and localImageView say nothing about their roles. The constructor argument is the callback, the second argument of onDrawableKeyLoaded is a key, and the view is the icon view.

I rename only. I don't replace the findViewById lookup with activity.iconView, even though the comment notes that it could. That would be a behaviour change, and the comment records the lookup as it stands. I also keep the "key" argument unused. The same renaming goes through the sibling callbacks (UserDataIconCallback, AvatarLoadCallback, AvatarSelectListener, PhoneBindCallback, GameIntroduceCallback) so the naming matches. There is nothing new to test. Existing behaviour stays pinned: a non-null drawable is applied, and null falls back to the placeholder. A compile plus any existing UI checks should be enough.